The answer fragments in the risk assessment flow are hard to read and maintain because their private helpers all share overloaded single-letter names such as a, b and c. In the simple answer fragment, building the option buttons, handling a tap, measuring a label, finding the widest label and choosing the button layout are all called a or c. The only way to tell them apart is their parameter lists. The helpers should get descriptive names that say what each does, with no change in behaviour. The sibling answer fragments and the bar animator should get the same treatment.

SimpleAnswerFragment's override of a(LayoutInflater) hides the mask view, fills mButtonPanel with one button per option and then lays the buttons out. Every step after hiding the mask runs through a private method named a or c. There are four private overloads of a: one takes an inflater and a container, one takes a TextView with an index and a Void, one takes a string and a size, and one takes a list of questions. The static access$onClick bridge also calls one of these overloads, and a reader has to match argument types to know which. That overloading is the whole problem. The logic itself is fine: a tap selects the button, shows the mask and submits that single index, and the orientation is horizontal only when the widest option label plus padding, times the number of options, is under the screen width.

I plan to give each helper a name based on its purpose: addOptionButtons, onOptionClick, textWidth, widestLabel and chooseOrientation. Then I update every caller. Those callers are the override itself, the loop inside widestLabel, the width calculation in chooseOrientation, and access$onClick. I leave the protected a(LayoutInflater) alone. It overrides a method in BaseAnswerFragment, so renaming it would mean changing the base class and every subclass. It also keeps the overloads from colliding once the private ones move away. I also keep access$onClick's name, because the listener helper probably calls it by that name; that still needs a check. I keep the unused Void parameter on the click handler so the bridge's signature stays the same.

The same pattern appears in RadioAnswerFragment, CheckboxAnswerFragment, PickerAnswerFragment, SeekbarAnswerFragment and BarAnimator, so I rename their private helpers in the same pass. Every access$ bridge has to point at the new names. A missed call site fails to compile, so the compiler catches those. The risky case is an overload that happens to resolve to a different method. That cannot happen here, because no private a or b survives in these classes; only the protected override and BarAnimator's public a remain.

No behaviour changes, so tests should check that it stays the same. A tap on an option submits exactly that index with false and shows the mask. Short labels produce a horizontal panel, and labels whose widest padded width times their count reaches the screen width produce a vertical one.